When a user denies the camera or microphone permission in the main screen, the app shows a toast and asks again at once. If the user has chosen "don't ask again", this can turn into a loop of instant denials and toasts. The app should stop re-asking once the system will no longer show the dialog.

The permission result callback in Main2Activity opens CameraPreviewActivity when the permission is granted. On denial it shows the "权限获取失败" toast and immediately calls requestPermissions() again, with no condition. After a permanent denial the system probably returns a denial straight away without showing any dialog. Each denial then triggers another request and another toast, so the screen gets stuck in a loop.

My fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA or RECORD_AUDIO, meaning the system will still ask. That needs the ActivityCompat import. I prefer this to tracking a retry counter, because the rationale check is exactly the signal for "not denied for good". The toast still appears once per denial, and the preview is still reached only from a granted result. A test should deny both permissions with "don't ask again" and check that only one toast appears and no further request is made. A plain denial should still trigger a fresh request.